The mode getter in UserEvent and the primary and secondary message getters are hard to read. The mode getter names its intermediate "isValid" although it holds a mode value, not a flag. The message getters copy the field into a local and then read the field again anyway. Behaviour must stay exactly the same.

The mode getter maps the stored mode to 1 or 2. A stored 1 or 2 comes back as is, and anything else first becomes 0 and then falls back to 1, so a stored 5 reads as 1, as the comment says. The intermediate holds that mapped mode, with 0 meaning "unknown", yet it is called isValid. That suggests a boolean and misleads readers. I'll rename it to knownMode and leave the ternaries untouched, so the mapping stays identical.

getPrimaryMessage and getSecondaryMessage copy the field into a local called result, test the local for null, and then return the field rather than the local. The local adds nothing except a hint that it was meant to guard something. Since the field is read again anyway, I'll test the field directly and drop the local. Null still yields Delay.getDefaultInstance(), and the comment about getSerializedSize() and writeTo() going through the getters stays. Nothing outside these methods needs to change. A test should pin down that modes 1 and 2 come back as stored, that 0 and other values such as 5 read as 1, and that unset messages return the default instance rather than null.